Deserializing an exception whose parameters include an array of a primitive type, such as int[], fails instead of rebuilding the array. Arrays also break when no parameter types are available. Such exceptions should deserialize with their array parameters intact, so that remote errors carrying them can be reported.

When an array construct closes, the deserializer builds the parameter with arrayValues.toArray((Object[]) Array.newInstance(memberClass, 0)). For a primitive component type, Array.newInstance returns something like an int[], which cannot be cast to Object[], so it throws. Even for reference types, toArray only works when every collected element fits the component type. I'll size the array with Array.newInstance(memberClass, arrayValues.size()) and fill it with Array.set. That handles both cases and unwraps boxed values into primitive slots. This seems more direct than keeping toArray with a primitive-to-wrapper mapping, which would produce an Integer[] where the constructor expects an int[].

Separately, memberClass is always replaced by its component type when isArray is set. Without parameterTypes, memberClass probably falls back to Object.class. Object.class.getComponentType() returns null, which would then break element reading and Array.newInstance. So I'll take the component type only when parameterTypes is non-null. Tests should cover an int[] parameter, a String[] parameter, an empty array, and an array read without parameter types.